The gallery view that shows snapshots with a dot indicator underneath is hard to read. Its constructor, its position setter and its adapter-binding method use placeholder names such as paramGalleryAdapter, paramOnItemClickListener, paramInt and a bare i for the item count. A reader cannot tell which integer is the starting position and which is the count without tracing every use. I want these parameters and locals to have meaningful names so the view can be maintained like the other custom views in the package. Its behaviour must stay exactly the same.

SnapShotView wraps a JRGallery and a JRDotIndicator. bindAdapter takes an adapter, a click listener and an int, and reads the adapter's count into a local i. If the adapter's item width is not -1 and is less than half of DisplayConfig.screenWidth, it calls gallery.disableScroll(). It then sets the adapter, the selection listener and the click listener. When the int is 0, the items are narrow in that same sense and there is more than one item, it selects item 1 and sets the indicator to index 1 of the count. Otherwise it selects the given position. The existing comments already explain these rules, but the names paramInt and i hide the meaning. setCurrentPosition and the constructor have the same problem.

I will rename only and leave every expression and branch as it is: context and attrs in the constructor, position in setCurrentPosition, and adapter, clickListener, startPosition and count in bindAdapter. I am choosing not to also pull the repeated narrow-item check into a helper or a local boolean. That would be tidier, but it would mix a structural edit into what should be a pure rename, and each change in this batch is meant to be easy to check line for line. The -1 sentinel, the strict less-than against half the screen width, the count > 1 guard and the early return all stay as they are.

The same cleanup is happening in JRDotIndicator, KeywordView and StarsBar, so the names should match their conventions, such as attrs and index. setIndexAndCount takes its arguments in (index, count) order, and both calls here already pass them that way. No behaviour changes, so existing tests should pass untouched. If there is a test, it should check that a start of 0 with narrow items and several entries selects position 1, and that any other start is passed straight through to both the gallery and the indicator.